The application-wide static context on `WordApplication` now goes by `appContext`, but the preferences helper `PrefsUtils` still reads the old `WordApplication.context`. Since that name no longer exists, the class fails to compile, and so do the other utilities that do the same. That blocks the whole build. Every preference read and write (`putAppInfo`, `getAppInfo`, the int and long variants, `clearWeiboToken`) and the error reporting inside `getAppInfo` should go through the renamed application context. Their behaviour, the "appinfo" preferences file and its keys should all stay as they are.

Every method in `PrefsUtils` that touches shared preferences gets its `Context` from the static field `WordApplication.context`. That covers `clearWeiboToken`, `putAppInfo`, `getAppInfo`, `putAppInfoInt`, `getAppInfoInt`, `putAppInfoLong` and `getAppInfoLong`. Each one opens the "appinfo" file with `MODE_PRIVATE`. The catch block in `getAppInfo` also passes that field to `Analytics.reportError`. The application class now exposes the context as `appContext`, and `BaseActivity` already uses `WordApplication.appContext`. So every remaining reference to `context` breaks the build.

The fix is a straight rename at every use site. The alternative would be to keep a `context` alias on `WordApplication` so that callers don't have to change. I'd rather not do that: two names for the same singleton invite drift, and the rest of the code base is moving to one name. I'm deliberately leaving the method bodies alone. They keep using the same file name, the same keys and defaults (an empty string, 0 and 0), and `commit()` rather than `apply()`. This is a rename, not a behaviour change.

The same pattern sits in many other classes: `ToastUtils`, `Md5Utils`, `ThemeUtils`, `SpellTestActivity`, `AudioPlayer`, `QqShareListener`, `ObjectStore`, `AppConfig` and `ResourceDownloader`. They all need the same substitution in their `Analytics.reportError` calls or wherever else they use the context. Nearby calls are changing names in the same pass, such as `Analytics.onEvent`, `AppUtils.report` and `AppUtils.getAudioPath`, and `AppConfig` now reads `WordApplication.appInfo`. I still need to grep the whole project for any leftover `WordApplication.context`, because one stray use is enough to keep the build broken.

There is one edge case worth keeping in mind. If these helpers run before `appContext` is assigned, for example from a content provider or a static initializer, they will throw a null pointer exception, just as they could with the old field. The rename neither fixes nor worsens that. For tests, the main check is that the project compiles. Beyond that, a round-trip test for each type (string, int, long) should confirm that values still land in "appinfo" under the same keys. It should also check that `clearWeiboToken` still blanks "uid".